When an MS Project file that comes from an MPX export is imported, the working days of its base calendars carry no working hours. The standard calendar the user picks for the exchange, for example 7 hours with 9:00–12:00 and 14:00–18:00, is never applied to them. Those days should get the hours of the chosen standard calendar, so that imported plans have usable working time.

Today StandardCalendarStrategy.apply() takes no arguments and does nothing, although its comment admits as much. Each enum constant already holds a Slicer that describes the chosen day, so the data I need is in hand. MPX files mark days as working but often leave out any ProjectCalendarHours for them, which leaves the calendar with working days that have no working time. I'll give apply a ProjectFile and walk its base calendars over the seven Day values. Only a day that isWorkingDay and has getCalendarHours null gets new hours, one DateRange per slicer range. I'm not overwriting hours the file already defines, and I'm not relying on MPXJ's defaults, because those are fixed constants and wouldn't follow the chosen strategy.

The slicer's ranges look inclusive by hour, so the end time is range.to() + 1. That turns 9–11 into 9:00–12:00. A test should read a small MPX file and check that a working day of its base calendar ends up with exactly those ranges. It should also check that non-working days and days with explicit hours stay as they were. Callers of the old no-argument apply() still need a look, since they now have to pass the file after reading it. The UI copy of this enum gets the same method.